The quick-registration dialogs that the service order opens for brand, model, device and glasses are near-identical copies of one another. Each builds the same two-field code/description form over an EQ table, starts an insert on connect, and closes only after a successful save. They differ only in title, field names, labels, sizes and whether the code is auto-numbered. Any fix or layout tweak has to be repeated four times. The four should share one implementation, and each dialog should keep its current look and behaviour.

Today DLMarca extends EEDialogo directly. It declares its own txtCod (string, 6), txtDesc (string, 40) and a ListaCampos, and registers CodMarca as DB_PK and DescMarca as DB_SI. It calls montaSql(false, "MARCA", "EQ"), lays out labels and fields at fixed positions in a 430×140 window, and puts first focus on the code. It overrides setConexao to start lcCad.insert(true), and ok() to call super.ok() only when lcCad.post() succeeds. DLModelo, DLAparelho and DLOculos repeat this almost line for line. Their only real difference is that montaSql gets true, the code field is made inactive, and focus starts on the description.

Rather than a helper that each dialog calls, I want a common base dialog, DLCadastroRapido. Its constructor takes the title, the two text fields with their column names and labels, the table name and an auto-numbering flag. That flag drives both montaSql and the inactive-code/first-focus choice, so the one real behavioural difference lives in one place. setConexao and ok move into the base unchanged. DLMarca becomes a constructor that passes its values with auto set to false. That keeps the code editable and focused first, since brand codes are typed by the user. The subclasses still create their own JTextFieldPad instances, so each keeps its type and widths. DLOculos keeps its static montaComboOculos, so that file still needs java.sql.Connection.

The other three dialogs get the same treatment with auto true. Callers that construct these dialogs and call setConexao/ok should not need changes, but I'll check them. A test should show, for each dialog, the same title and table, the PK and description columns, and the code field being active with focus on it only when auto is false. It should also show that ok() leaves the dialog open when post() fails.